The ender bucket item class has a few spots that read awkwardly. The update flag is written as a character literal cast to a byte. The smoke particle call casts int coordinates to double where Java already widens them. The array in the band-colour helper is named `index` but holds colours. Tidy these so the code reads clearly, with no change in behaviour.

`withupdate` is set to `(byte) '\u0003'`, which is just the byte 3 written as a char escape and cast. It sits right beside `withoutupdate = 0`. Writing it as a plain 3 shows the intent and matches its sibling. The value stays 3, so whatever block-update call uses this flag behaves the same.

In the largesmoke loop, `spotX`, `spotY` and `spotZ` are each cast to double before `Math.random()` is added. `Math.random()` returns a double, so the int operand is already widened in the addition and the casts do nothing. Dropping them leaves the same particle positions. I still need to check that these variables really are ints. If any were a wider type the cast would still be a no-op, but I want to be sure.

In `getColorForBand`, the local `index` stores the clamped colour for each of the three bands, so I rename it `colors`. It is a local name only, with no effect outside the method. Everything here is behaviour-neutral, so a test only needs to confirm that the item still gives the same band colours for a given code and that bucket use still triggers the same update flag.